A Pro user who has never viewed any player insights gets no blank-state message on the insights history screen. When the single page comes back empty, the screen should say "You have not viewed any player insights yet." instead of breaking, so new users understand why the list is empty.

In PlayerViewedFragmentKt, the load callbacks check whether the response has a page with nextPage equal to 0. That check sits outside the non-empty branch so that an empty last page still ends loading. It then calls playerAdapter!!.loadMoreEnd(true), or the same on teamAdapter. The existing comment says this assumes an earlier page created the adapter. When the very first and only page is empty, no adapter exists, so the `!!` throws and the code never reaches the following block that runs when playerDataSet.size == 0. That block probably shows the blank state.

The fix is to use a safe call on the adapter in all four callbacks, because with no adapter there is nothing to end. I could instead create an adapter just to call loadMoreEnd, but that adds pointless setup. I also update the comment. The test answers the player history request with an empty data array and a page, settles, and checks that the screen text includes the blank-state message.